Call sites fetch the injected LayoutInflater through a mix of generic, inconsistent accessor names on the layout-inflater auto-provider (getInstance, get, a). Every factory in the codebase should use one descriptive accessor, so injection code reads clearly and stays consistent.

Right now createFromInjector in RidgeIntroScreenController builds the controller from three pieces: a LayoutInflater from LayoutInflaterMethodAutoProvider.getInstance, Resources from ResourcesMethodAutoProvider.getInstance, and RidgeAnalyticsLogger.getInstance. Across the project the inflater provider is reached through several names: getInstance here, get in FooterController, and a in SelectAtTagRowSection. That makes it hard to see what each call returns, and it blocks settling on one name. I am moving every caller to getLayoutInflater, the same way the resources provider is being moved to getResources. I prefer this to keeping the generic getInstance, because a type-named accessor tells the reader what comes back without reading the cast.

In this file I am only changing the inflater call. The Resources call keeps its getInstance form for now. That form probably still needs a look, since other callers are switching to getResources, and the old name may not stay available. The constructor arguments, their order and the casts stay the same. A test should check that the factory still builds a controller with a non-null inflater. The real check is that the build compiles once the old accessor names are gone from all callers.